A signed-in session is currently represented by two overlapping login states, Active and LoggedIn, so consumers disagree about what "signed in" means. Session state should have a single meaning from login until logout, and the log stream and view models should treat it the same way.

Today `LoggedInLifecycle` maps `state == LoginState.LoggedIn` to started and stops gracefully in every other state. `SessionManager.setUsername` stores the username and then emits `LoggedIn`. `BaseViewModel` calls `handleUserAuthenticated` on `LoggedIn`. `Active` is documented only as "a stored session being refreshed", so while the state is `Active` the log stream stays stopped even though a user is probably present.

I will fold `LoggedIn` into `Active` and remove it from the sealed `LoginState`, so `Active` means logged in until logout. I prefer this to keeping both and having each consumer match either one. Removing the object makes the compiler flag every remaining reference: the lifecycle mapping, `BaseViewModel`'s `when`, and `setUsername`'s emission. The username must still be stored before `Active` is emitted.

Any other code that emits `Active`, such as a session-refresh path, will now start the stream and trigger `handleUserAuthenticated`. That still needs a look.

A test should pin these points:
- The lifecycle starts on `Active`.
- It stops on `Initial` and `LoggedOut`.
- `distinctUntilChanged` suppresses repeated `Active` emissions.
- `setUsername` emits `Active` with `accountUsername` already readable.